CameraPreviewSize's hashCode and toString rely on opaque helper calls: an unclear q0_2.a routine from an animation package, and a util.HashCombiner.combine call that builds a string. This makes the value class hard to read and ties it to an unrelated dependency. Both methods should state their logic plainly while producing the same results.

Right now hashCode starts with Integer.hashCode(height) times 31. It then passes width, that partial result and 31 to q0_2.a, and adds Boolean.hashCode(isFrontCamera). The call's arguments and the 31-multiplier pattern suggest q0_2.a computes (hash of width plus result) times 31, but I should confirm that against its body so the hash values stay the same. toString passes the g0_2.f prefix, the flag and ")" to HashCombiner.combine. Despite its name, that call is probably plain concatenation, and I need to check that too.

I'll inline both. hashCode becomes (Integer.hashCode(width) + result) * 31 plus the boolean hash. toString becomes ordinary string concatenation. After that the animation-core import is unused and can go. I'm keeping g0_2.f because it builds the height/width prefix, and replacing it is outside this change. A test should pin down that equal instances hash equally, that the hash matches the formula above, and that toString ends with "isFrontCamera=<flag>)".